Our composables' recomposition restart blocks don't pass their `changed` bits through the Compose runtime's own flag-adjustment step. Instead they call `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`, a helper whose name has nothing to do with Compose. It is unclear what it does or whether it keeps in step with the runtime's rules. These restart paths decide whether a re-invoked composable skips or recomposes. I want every restart callback, in this file and the other card, dialog, badge and row composables, to use the runtime's standard handling, so skip behaviour is correct and the code reads plainly.

Each composable here ends by registering a restart lambda. When the lambda runs, it calls the same function again with the next composer, the remembered arguments, a `changed` word and the `defaults` mask. Before that word goes back in, it passes through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. One comment in `personalizeYourWeeklyPlanCardBody` says bit 0 is set on `changed` before it passes through that call. It also says that, unmasked, that bit alone would fail the 146 skip test. So the wrapper's job is to normalise the flags between recompositions. Its name says nothing about that, and I can't tell from here whether it follows the runtime's rules.

The Compose runtime has `updateChangedFlags` in `androidx.compose.runtime` for exactly this step. Calling it directly ties the restart path to the runtime's definition rather than a look-alike helper. I could instead rename the existing helper or wrap it. That would leave us owning bit-twiddling the runtime already owns, and it would drift if the runtime changes. So the plan is to swap each call for `updateChangedFlags` and import it from `androidx.compose.runtime`. Most files in package `o` just gain the import. The files in package `app` also drop their now-unused import of `o.ViewAnnotationManagerDefaultImpls`.

I keep the argument expressions exactly as they are, so the change stays a pure swap of the function. That covers `changed or 1` in most places. `PersonalizeYourWeeklyPlanButtonGroup` passes `0` on one parity branch. `TitleAndSubtitle` picks between `changed xor 1` and `changed or 1`. `VirtualCoachHomeToday` makes a similar choice on `isIntrinsicSize`. Whether those branches are right is a separate question. Mixing it into this change would make the behaviour shift hard to attribute. The comment in `personalizeYourWeeklyPlanCardBody` names the old function, so it has to name `updateChangedFlags` instead, or it becomes misleading.

Beyond this file, the same call sits in the restart blocks of several others. These include `underlineLinkText`, `MovementGroupCard`, `setIconSize`, `AlertDialog`, `ManageGoalsErrorItem`, `KineticEmphasizedText`, `ActiveGoalSpotIllo`, `ManageGoalsLoadingItem`, `Carousel`, `StreakRow` and `ContainerWithTitle`, and `NotificationBadges`. All of them need the same treatment. Afterward I still need to check whether `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties` has any remaining callers. If none remain, it may be removable. I shouldn't assume that until I've searched.

A test should pin down the restart behaviour itself. One case triggers recomposition of one of these composables through its restart scope with unchanged inputs, and checks that it skips. Another changes an input and checks that it recomposes. It should also show that the forced bit 0 in `changed or 1` doesn't on its own push the composable out of the skip path. The existing skip test the comment refers to is the natural place to confirm nothing regressed.